The diagnosis activities, including the result-evaluation detail sheet, no longer match the uikit BaseActivity they extend. The activity overrides methods and calls helpers under names and packages that the current uikit library does not provide, so the module does not compile against it. The activity should use the library's current setup helper, layout hook and fragment container, and keep behaving as it does now: a bottom sheet that hosts the evaluation-detail fragment, passes the intent extras through, and forwards activity results to it.

DiagnosisResultEvaluationDetailActivity overrides getLayout() and getStatusBarStyle() (which returns 4). In onCreate it calls ActivityUtils.setup(this) from com.evsaria.android.uikit.base, then resizes the window into a full-width sheet pinned to the bottom. It commits the fragment into getContainerId(). The sibling activities in the diagnosis package rely on a mix of similar names that have drifted: ActivityInitHelper, PageCreateHook, PageHelper, getLayoutResId, fragmentContainerId, containerId, getPageName. So the cause is an API that moved under us, and these classes fell out of step with it. I'm bringing them all onto one set of names: ActivityHelper.setup from com.evsaria.android.uikit.activity, getLayoutId(), and R.id.fragment_container.

In this file I replace the ActivityUtils import with ActivityHelper and rename getLayout to getLayoutId. Because the container accessor goes away, the replace call names R.id.fragment_container directly. That only works if activity_diagnosis_result_evaluation_detail actually declares that id, and I still need to check the layout. getStatusBarStyle no longer seems to be an overridable hook in the base, so I remove the override modifier. Then the method is just dead code unless something calls it, so I still need to check where the status-bar styling really comes from. I keep the window-attribute code after ActivityHelper.setup, because the comment depends on that order. I also keep passing intent?.extras as the fragment arguments.

Other places have to change with this. The sibling activities need the same renames, LogParams.putToIntent becomes insertToIntent, and getPageName becomes getPageId. The main proof is compilation. Beyond that, a simple launch test should check that the sheet still opens at the bottom, that the fragment receives the log params from the extras, and that onActivityResult still reaches the fragment.